Admins managing arenas in-game currently have no way to pause an arena temporarily or to shut down whatever is running in it. The only option is to disable the arena, and that is meant for setup and editing, not for live control. I want two new `/arena` subcommands. `/arena freeze <arena>` should toggle whether an enabled arena accepts new matches or FFA players. `/arena stop <arena>` should end that arena's running matches as draws and send its FFA players to the lobby. Both subcommands should also show up in tab completion.

ArenaCommand dispatches on the first argument through a switch over info, create, setup, delete, set, enable/disable and teleport. Anything else falls through to the admin help lines. Tab completion reads from the static ARGUMENTS list. So a new subcommand has to be wired in two places: its name in ARGUMENTS and a case in the switch. I'll put the logic in its own argument classes, FreezeArg and StopArg, the same way the existing subcommands live in CreateArg, SetArg and the rest. That keeps the command class a thin router.

FreezeArg exposes a toggle, so the setup GUI can reuse it. Both commands refuse disabled arenas. Freezing only makes sense while the arena is live. Stop ends every match whose arena is this one and whose state is not ENDED. It announces the stop with the admin's name, and for FFA arenas it asks FfaManager to close the arena. The reply changes depending on whether anything was actually stopped. I still need to check how the freeze flag is persisted, and that match creation and FFA joins actually honour it; that work is in other files.

Tests should cover a few things:
- "freeze" and "stop" route to their handlers and appear in tab completion.
- A wrong argument count prints the help text.
- Disabled arenas are refused.
- Stop on an idle arena reports that there were no matches.